Connections decoded from the HCI trip search keep only a small part of what the server sends. The via stops, the alternative markers, the tariff, the change rating, the subscription and reservation state and the error state of a connection are all lost. Walk, bike and car sections arrive with no length, duration or route text. Road traffic messages cannot be told apart from remarks. The app should keep this data so it can show how far a walk is, whether a change is likely to work, whether a connection has expired, and which traffic reports apply. Older responses without these keys must still decode.

Right now `HciConnection` ends at `reconstructionContext`, and `HciConSection` carries only departure, arrival, an optional journey and its messages. Any other keys the server sends for a connection or section never reach the model. That probably works only because the decoder ignores unknown keys. A section without a journey, such as a walk, has only its two stops to show. `Message3` holds just a remark index, so a traffic message and a remark look the same. The enums `ConnectionErrorKind`, `ReservationKind`, `SubscriptionKind` and `SubscriptionStatus` have one value each (OK or U). If I map the real fields onto them as they stand, decoding fails as soon as the server sends something like WARN or PARTIAL. So those enums have to grow at the same time, and every new field gets a default that means "unknown" or "fine". That keeps responses without these keys decoding as before.

For the section route I follow the server's nesting. The server sends an object under "gis", so I model it as its own nullable class rather than flattening distance and duration onto the section. Flattening would mix ride sections and walk sections, and the nested object also carries its own messages and message groups. Inside it the planned duration "durS" can be missing. The value under "durR" is only a fallback, so I keep both, and whoever reads them should prefer the planned one. `changeRating` uses 0 for unknown and 1 to 5 for guaranteed through impossible, so 0 must not be treated as a valid rating. I also read the section id and the "isAdd" flag. Sections the server adds on its own, like a walk to a nearby stop, can then be marked or hidden.

Traffic messages point by index into a list in the common data. So `CommonData` needs that list, and `Message3` needs a type plus the traffic index. Indices may be out of range, so lookups should go through the null-tolerant getter. On the app side, `ConnectionBuilder` has to map all of this. `DefaultConSection` has to take its traffic information as a value instead of always returning null, and probably also needs an indoor flag. I still need to check the shape of the tariff type the connection refers to.

Tests should decode a connection JSON that has each new key and check the values. They should decode one with none of the keys and check every default. Each new enum constant should decode correctly. One test should decode a walk section whose gis has only "durR". Another should decode a message with type TRAF whose index resolves into the common traffic list.